Many test classes build the same launch intent by hand: an Intent carrying a "uri" extra set to the clip's content URI from MediaProvider. MergeTest and SideBySideTest each keep a private helper for it, and the others inline the expression. The repetition is noise, and it means the way the picker passes a clip to an editing screen is written down in many places. I want one shared way for the tests to say "open this screen on this clip," so the convention lives in one spot.

Right now MergeTest has a static opening(File) that returns a new Intent with "uri" set to MediaProvider.uriFor(clip.getPath()).toString(). Its four tests pass that to Host.launch, both for MergeActivity and for HomeActivity. SideBySideTest has the same helper under the same name. GalleryTest, StickersTest, ReverseTest, MusicTest, TrimTest, ConversionTest and SpeedTest each write out the expression themselves. The extra's key and the URI mapping are part of the contract between the picker and the editing screens, so they should not be copied everywhere.

Clips already holds what the tests share: ffmpeg-made media, ffprobe readings and UI steps like click and press. A public static Clips.opening(File) belongs there next to video(). The other choice is to keep MergeTest.opening and have the rest reach into it, but that ties unrelated tests to MergeTest, so I won't do that. The helper keeps the exact same body, so every launch gets a byte-identical intent. Any tests that add flags can keep doing so on the returned Intent.

Clips gains imports for Intent and host.MediaProvider. In MergeTest I delete the local helper and switch each call site to Clips.opening. Afterwards its Intent and MediaProvider imports may be unused, so I should check them. I'll do the same cleanup in the other test files. No new test is needed. The existing suites passing unchanged is what shows the intent is still built the same way.